The user-info "Re" domain bean declares userinfoDiscode, userinfoOpcode and userinfoOpcode1 itself. Its parent, UmUserinfoDomainBean, does not have them. So any code that works with the base bean cannot read or set these codes, and they are lost when a user is saved or queried through it. The distributor and operator codes should be available on the base user-info domain bean, with the subclass still exposing them unchanged.

Today UmUserinfoReDomainBean extends UmUserinfoDomainBean and adds its own private userinfoDiscode, userinfoOpcode and userinfoOpcode1 fields, each with a plain getter and setter. The parent already carries neighbouring fields such as userinfoDischannelcode and userinfoOpcode2, but not these three. Code typed against the parent bean, which probably includes the supplier and userservice save and query paths, therefore has nowhere to put them. Binding from JSON or a request into the parent silently drops those keys.

I could add the fields to the parent and leave the subclass copies in place. But that would shadow the parent's private fields: the subclass accessors would override the parent's, and the parent's own storage would never be used on a Re instance. Moving them instead makes the parent the single owner. The subclass inherits the same getUserinfoDiscode, getUserinfoOpcode and getUserinfoOpcode1 signatures, so callers of the subclass keep compiling and serialised property names do not change.

I need to check that nothing in the subclass accesses the removed fields directly rather than through the getters, for example a compareTo or a copy method, since the fields become private to the parent. Any bean-copy or mapper XML that names these properties should still resolve through inheritance, but it is worth a look. A test should save a user with these codes through the base bean and read them back, and confirm that a Re bean still round-trips them.